The Boolean flag getters on our attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) all cast the result of ValueParser.format to Boolean by hand. The same pattern repeats across many data object classes. The casts add noise and produce redundant-cast warnings in the IDE and build, which hide warnings that matter. They also mean the compiler cannot check the parsed type. Please clean up these getters so they rely on the parser's typed result. Each getter must keep returning exactly the same values, including for null columns.

Right now each flag getter in this class stores its flag as an Integer (1 or 0, possibly null). It turns that into text with String.valueOf and then hands Boolean.class plus the text to ValueParser.format. The result is cast to Boolean. Seven getters follow this shape: isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. The explicit cast is only needed while format returns something untyped. Once format is declared to return the type named by its Class argument, which the surrounding work probably establishes, the cast is redundant. The cleanup is to return the call result directly.

I am not changing the conversion itself. I considered replacing the string round trip with a direct Integer comparison such as unique != null && unique == 1. That would quietly change behaviour for null. A null field currently becomes the text "null", and whatever ValueParser returns for that text is what callers get today, possibly null rather than false. The comment on isUnique already flags this. Keeping the call as is preserves that case and every other one exactly. The same mechanical edit has to happen in the sibling data objects, such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, plus probably others. The build will only be fully clean once every caller stops casting. Any remaining caller that casts is harmless but still needs a look.

The compiler checks most of this. If format's return type does not line up with Boolean, these getters stop compiling, which is the point. For tests, I want a small table per getter. A field of 1 should give Boolean.TRUE and 0 should give Boolean.FALSE. A null field should give whatever ValueParser yields for "null". That last assertion pins the null behaviour down so a later refactor of the parser cannot shift it unnoticed. Whether this class also has setters that write 1/0 still needs a look before I add round-trip tests.